Fragments across the app still wrap `findView` calls in explicit casts such as `(ExpandTabView)`, `(EditText)` and `(View)`, even though `findView` is generic. Item-click callbacks also use vague parameter names like `o`. Clean this up for readability, with no change in behavior.

`BaseFragment.findView` is declared as `<T> T findView(int viewId)`, so the type is inferred from the assignment target or the parameter type. That makes casts like `(ExpandTabView)findView(AppRes.Id.expanded_menu)` in `TrainingAreaFragment.initView` redundant, and the `(View)` casts before passing the result to `registerClick` or `ViewUtils.bindRequiredFields` are redundant as well. Dropping them leaves the unchecked cast inside `findView` exactly where it was. A wrong id therefore still fails with a ClassCastException at the assignment, so nothing is gained or lost at runtime.

Before I drop a cast that is an argument, I need to check that the target parameter has a concrete type. If it were overloaded or generic, inference could pick a different overload or fall back to Object. `bindRequiredFields` probably takes a View first, but I'll confirm that. I'm also renaming `o` to `info` in `onItemClick` here and in the other overrides, and the parameter names in `ItemClickForwarder`, for consistency. These are pure renames, so the extra sent by `putExtra("extra_areaInfo", info)` stays the same. No new test is needed beyond a compile check and the existing click-through flows.